Saved games misbehave when the cloud save is not ready. If the player leaves the screen before their saved game has finished loading, the local default progress can overwrite it. If the save cannot be opened at all, for example because the signed-in account lacks the app-folder access that saved games need, loading still tries to apply a result and pausing still tries to write. Progress should only ever load from, and write to, a saved game that actually opened. A failure or an early pause must never replace the player's cloud progress.

Today loadSnapshot opens the saved game, assigns snapshot in a continuation and reads its contents. It then uses addOnCompleteListener to call viewModel.setData(it.result). That listener runs whether the task succeeded or not, so a failed open still reaches for a result that is not there. The pause path calls writeSnapshot(snapshot, data, …) unconditionally. Its comment admits that this relies on loadSnapshot having completed and assigned snapshot. When the player pauses before the load finishes, snapshot is either unassigned or the one commitAndClose already closed, and data is still the default. Writing then could clobber the real save with default progress. After a failed open there is no usable snapshot at all.

The fix is narrow. I switch to addOnSuccessListener so setData only ever sees bytes that were actually read. In the pause path I write only when the load task is successful. That task is the one from the last onConnected, and its success is exactly the condition under which snapshot is assigned and open. I would rather gate on the task than add a separate nullable or "loaded" flag, because the task already carries that state. A second flag could drift out of sync with it. A pause before loading then skips the write. The pending load still completes afterwards and applies the cloud data.

The tests need a player who really holds the app-folder scope, so the shared player account is rebuilt with Drive.SCOPE_APPFOLDER. The plain fromAccount account then serves as the one whose open fails. I also need to drive the lifecycle by hand, so the launcher is split into a build step and a setup step. One test saves data, relaunches, pauses before idling, and checks that the stored snapshot and the shown levels both still hold the saved bytes. The other uses the unscoped account, refines once and pauses. It checks that the levels stay at the refined defaults and that opening the save still fails with FileNotFoundException, meaning nothing was written.